When a merchant opens an exchange offer's detail from offer management and flings its sales list to the bottom, the sales beyond the first page do not reliably appear after the first page's. A merchant with more sales than fit on one page should be able to scroll through all of them. The offer detail's paging needs fixing so later pages load on a fling to the end.

The sales list in GoodsDetailAndTransactionsActivity loads in pages, and the test comment puts a page at 15 sales. The next page should load when the RecyclerView reaches its end. After a fast fling to the bottom, the adapter should hold every sale. The problem probably lies in how the end of the list is detected, so a fling that jumps straight past the threshold never asks for the next page. That part still needs a look in the activity and its view model. The receipt record list in gathering has the same page-size edge and gets a matching fling test, so the paging helper may be shared and need fixing in one place.

The test I am adding pins the case down. A merchant publishes an offer with a 200 USDT deposit, and one buyer completes 16 sales, which is one more than a page. The test opens the detail from management by the "10~60" row and finds the list through the "Buyer012" row's parent. It lays the list out, flings it 20000 vertically, lets it idle, then waits until the adapter's itemCount is exactly 16. That count is the first page's sales plus the one sale from the second page.